Several RecyclerView adapters, including RoomInfoAdapter, store a freshly built value in a local variable only to return it, or to pass it, on the very next line. Lint flags this as a redundant local variable, and it adds noise to code that is otherwise simple. These spots should be cleaned up without changing behaviour.

In RoomInfoAdapter three methods follow the same pattern. dp2px computes the rounded pixel value into `ret` and then returns it. onCreateViewHolder builds a `ViewHolder` into `viewHolder` and returns it. The inner adapter's view-holder factory builds an `AvailabeViewHolder` into `availabeViewHolder` and returns it. None of these locals is read anywhere else or used for debugging. Returning the expression directly gives identical behaviour. The rounding comment about adding 0.5 before the int cast still describes the returned expression, so I keep it where it is. I leave the odd `AvailabeViewHolder` spelling alone, because renaming a type is outside a cleanup like this.

The same pattern appears in MeetingsListAdapter and ShareedListAdapter. There the view holder local goes, and so does the attendee-string local that is passed straight into `setText`. I inline those as well so the adapters stay consistent. Other files probably have similar cases, and they are worth checking. Since this only touches syntax, no new test is needed. Building the project and checking that the lists render unchanged is enough.